Code elsewhere in the project calls single-step data-class hashCode helpers on ComposerSlots for int and float fields, under several different names. Those static methods do not exist yet, so the calls fail to compile or link. Each of them should return (hash so far + the field's hash) * multiplier.

Right now ComposerSlots holds string and JSON helpers such as join and getString, but no hashing helpers. Several callers hash int and float fields one step at a time and expect statics on this class. They use more than one name for the same operation: hashInt and b for ints; hashFloat, a, combine, mixFloat and mixFloatHash for floats. The meaning of the short names is unclear, but the call sites probably need those exact names and signatures, so I will keep every one instead of renaming the callers. Each overload takes the value, the hash so far and the multiplier, in that order.

To avoid copying the arithmetic seven times, I will add one private step(valueHash, hash, multiplier) that computes (hash + valueHash) * multiplier. Each public method just feeds it Integer.hashCode or Float.hashCode. Using Float.hashCode keeps the behaviour of floatToIntBits, so NaN and ±0 hash as a data class would hash them. Integer overflow wraps, as hashCode arithmetic normally does.

Tests should check a few values by hand against (hash + Float.hashCode(v)) * m. They should also cover -0f versus 0f, since those must hash differently, and confirm that all the alias methods agree with each other. Any remaining callers of other missing names still need a look.